The product list's paging past the first page has no test. A category with more products than one page holds should load the rest when the user scrolls near the end. Without a check, a break in this infinite scroll could go unnoticed and users would never see later items.

ProductListTest already opens the catalog and taps through categories, but it never checks what happens when a category's products overflow the first page. I want a case that reaches a category with more products than one page and pins down that paging works. The stub data for "Волосы" → "Расчёски" holds 55 combs, and the first page returns 50 of them. The test should first assert the adapter of R.id.productsList holds exactly 50. Then scrolling to position 49 should pull in the remaining five, bringing the count to 55. Finally, scrolling to 54 should make "Расчёска 55" visible. That proves the tail items actually render, not just that the adapter count grew.

I give the test a small screen, w360dp-h480dp. On that screen the first page can't all fit, so any extra load comes from the scroll and not from the initial layout. I use the existing waitFor, tap and until helpers instead of adding new ones. I still need to check that the stub server pages this category at 50 and really has 55 combs.